The Robolectric screen tests can drive sign-in and registration, but they cannot yet reach the sales, team and payout reports. Those reports depend on interactions the shared test base cannot perform: picking a date from the picker dialog a date field opens, choosing a spinner entry, counting the cards in a RecyclerView list, and reading text off one of those cards. Each test would have to do this by hand. The base should support these interactions so that tests for downline, direct team, binary income and reward income can check filtering by date and side, and check the content of each card.

Today the base class offers `text(Activity, int)`, which looks up a TextView on the activity and returns its text, plus helpers such as `tap`, `settle` and `shown`. That is enough for plain forms. The report screens are different. Their date fields open a DatePickerDialog when tapped, they filter through a Spinner, and they show results as RecyclerView cards. `AuthTest` already selects a spinner entry by hand with `setSelection` followed by `settle()`. New tests would copy that, and would need far longer boilerplate for dialogs and list rows.

For spinners, I'll add `choose`, which wraps `setSelection` and `settle`, and switch `AuthTest` to use it. For dates, `pickDate` taps the field, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate`, clicks the positive button and settles. Clicking the button exercises the app's real `onDateSet` path, so the field's formatting gets covered too, rather than setting the label text directly. I'll note in its comment that the month counts from 0. For lists, `rows` returns the adapter's item count, or 0 when no adapter is set yet. The zero covers screens that show the empty animation instead of a list. `row` is harder, because under Robolectric a RecyclerView has no size, so it has no view holders. I measure and lay it out at a fixed 480 by 8000 before calling `findViewHolderForAdapterPosition`. The tall height should bind every card in these short lists. For a position outside the laid-out area the lookup probably returns null and throws, which is acceptable in a test.

Reading text off a card needs a view-scoped lookup. I'll add `text(View, int)` and make the activity version delegate to it through the decor view, so existing callers keep the same behaviour. The new tests should pin down the card fields, the row counts after filtering, the validation errors when dates are missing, and the empty-result toast.